After switching from the unlock tab to another tab and back, one unlock tap shows the success or failure toast more than once. Starting a monitor can open the calling screen more than once. Every return to the unlock tab seems to add another listener for the SIP broadcasts. One action should give exactly one toast and one calling screen, however many times the user changes tabs.

In UnlockFragment.onCreateView the fragment reuses its cached rootView by detaching it from its old parent. However, it builds a new MyBroadcastReceive every time, with a filter for the register state, callBegined, unlock and liftctrl success/failed actions, and registers it with the activity. Tab switches run onCreateView again on the same fragment instance, so receivers probably pile up and each one reacts to the same broadcast. I will register only when myBroadcastReceive is still null. That matches how the method already treats rootView as created once per instance. Moving registration into onCreate, or pairing it with an unregister in onDestroyView, would also work. The null guard is the smallest change and keeps the existing lifecycle. I still need to check wherever the receiver is unregistered: if that happens without clearing the field, the receiver would never come back.

The callBegined handler in KeyboardFragment also opens the calling screen while that tab is hidden. It should act only when isResumed() and isVisible(). A test should go to the other tab, tap the title, come back, and then check for exactly one extra toast per unlock and exactly one CallingActivity started per monitor.